The plan sync in MeterReadingPlanActivity is hard to read. It reconciles the server's plan list with the plans stored for the current user, and both nested loops name their variables e1 and e2. In the first pass e1 is the remote plan. In the second pass e1 is the local plan. A reader has to keep working out which side of the comparison is which, and it is easy to copy counters the wrong way or delete the wrong row. The names should say which plan is remote and which is local, so the update, insert and delete logic is clear at a glance. Behaviour must not change. This is part of a wider cleanup of unclear names across the activities.

The sync reads localPlanList once for the current user's phone number, before any insert. It then walks remotePlanList and sets each remote entry's user id. For each remote entry it searches the local list for a match on both getRhId and getRhzxId. On a match it copies the user, meter, completed and incompleted counts onto the local row and updates it. If nothing matches, it inserts the remote entity. A second pass walks the local list and deletes any row that has no remote match on the same two keys. The logic is sound. The trouble is that e1 and e2 swap roles between the two passes, so the counter-copy direction and the delete target cannot be checked without tracing back to the loop headers.

I will rename the loop variables to say where each value comes from: remotePlan for the element of remotePlanList and localPlan for the element of localPlanList, in both passes. Then every line reads correctly on its own. "localPlan.setUserCount(remotePlan.getUserCount())" shows the direction, and "planDao.delete(localPlan)" shows what gets removed. I could have pulled the match condition into a helper or built a keyed map to drop the nested loops. That would change structure and possibly behaviour, for example how duplicate keys in a list are handled, and this task is about naming. So I keep the loops, the break placement and the comparison order exactly as they are, and only swap identifiers. The existing comments about the user id, the four counters and empty remote lists still hold and stay.

Edge cases do not change, because no expression does. Plans inserted during the first pass are still absent from the snapshot, so the delete pass never sees them. An empty remote list still deletes every stored plan for the user. A null getRhId still throws as before, since equals is still called on the same side. Nothing outside the method refers to these locals, so no other code in this file needs to change. The matching renames in the other activities, such as deviceMap to deviceEntity and intent1/2/3 to descriptive names, are the same kind of cleanup and are independent.

A test would only confirm that behaviour is the same. Matching plans should keep their local id and status while taking the server's four counters. Unmatched remote plans should be inserted with the current user id. Local plans missing from the remote list should be deleted. An empty remote list should clear the user's plans. A clean build is the main check.